Several Robolectric UI tests (adding goods, goods detail, trace, electronic fence) each repeat the same start-up code. It launches the splash screen, waits two seconds, checks that the splash started MainActivity, then builds that activity. The copies can drift apart, and every new screen test has to paste them again. The shared test support should offer one common way to start the app, either up to the splash or through to the main screen.

Right now each test's opening helper (open, openFromHome, openList, and the rail test's open) does the same steps. It builds LogoActivity with setup(), idles the main looper's shadow for Duration.ofSeconds(2), and takes the application shadow's getNextStartedActivity(). It asserts the intent is non-null with "the splash started nothing" and that its component class is MainActivity. Then it builds MainActivity from that intent and keeps the controller in a `main` field so the test can close it later. Those six lines, with their imports of LogoActivity, Robolectric, RuntimeEnvironment, Duration and Intent, sit in every file.

I'll add two static helpers to TestSupport. launch() builds the splash, idles two seconds, and returns the LogoActivity, so a test about the splash itself, or the signed-out path, can use it without needing MainActivity. startMain() calls launch(), makes the same two assertions with the same message, and returns the ActivityController<MainActivity>. It returns the controller rather than the activity because the callers store it and tear it down. Each caller becomes one line, `main = TestSupport.startMain()`, and drops its unused imports. I need to make sure assertNotNull and assertEquals are imported in TestSupport. I also have to check each test file to see whether its own assertEquals or Looper import is still used elsewhere. The existing tests already cover the behaviour: they should still reach the home fragment and pass unchanged.